The issue-certificate confirmation screen no longer builds against the current shapes of the types it uses. It still calls the banner slider, the certificate and receipt download events, the view layout helper and the dropdown button callback with their old parameter names and return expectations. The screen should compile again and work as before: one Shory banner, certificate download into the cache folder named after the certificate, receipt download with its document type and subtype, and the "DOWNLOAD_PAYMENT_RECEIPT" dropdown entry requesting the receipt. Until then, users cannot get certificates or payment receipts from this screen.

The fragment builds a SliderBannerField with an `id` argument, chains `.setLayoutParams(requireContext())` straight into `.apply { addView(this) }`, and posts `DownloadDocument` and `DownloadReceipt` events to `viewModel._event` using `filePath`, `applicationId` and `documentName`. The view model now reads `event.outOutputPath`, `event.applicationID`, `event.documentType` and `event.documentSubType`, so the fragment's named arguments no longer match. The banner field's first parameter is probably now `groupKey`. `setLayoutParams` probably no longer returns the banner view, so chaining `apply` onto its result would not add the right object. The dropdown callback's second argument seems to be the button key itself, because `view.btnKey` no longer resolves.

I will rename the arguments to match the current signatures rather than add adapters or overloads. The receipt mapping needs the most care: the value that was passed as `documentName` is really the receipt's document type, so it must go to `documentType`. Both receipt fields still fall back to an empty string when `paymentReceipt` is null. For the layout call I will wrap `setLayoutParams` in its own `apply` so the banner object still flows into the outer `apply` that adds it to `bannerView`. The `removeAllViews` guard stays first. In the dropdown handler I will switch on the callback value directly. Keeping the parameter name `view` is a bit unclear now, but renaming it does not matter here.

The view model also has to expose `_event` and `applicationID`, since the fragment writes to and reads from them. That is handled on its side. What a test should pin down: the certificate download uses the cache directory and the certificate name plus ".pdf". The receipt event carries the type and subtype, or empty strings when there is no receipt. A recreated view still shows exactly one banner. Only the "DOWNLOAD_PAYMENT_RECEIPT" key emits `RequestReceiptDownload`.